Five layouts in the data binding mapper get their bindings through a helper that takes the binding class name as a string, unlike the other cases. These are the IoT device message and RTC list detail fragments, the usage statistics fragment, and the message and RTC detail list items. A renamed or missing binding class therefore only shows up when one of these screens is opened. Please create these bindings the same way as the others, so the compiler checks them. Tag validation and error messages must stay as they are.

In `getDataBinder`'s switch, cases 193, 194, 196, 227 and the RTC item case first compare the view tag with the expected "layout/..._0" string. When it matches, they return `newBinding("...BindingImpl", component, view)`. When it does not, they throw an IllegalArgumentException naming the layout. The helper takes a class name as a string, so it probably resolves the class reflectively. Nothing at compile time ties that string to a real class, and a typo, a rename or a class removed by shrinking would only fail at runtime. The neighbouring cases do not work this way, so these five are also inconsistent with the rest of the mapper.

My fix is to call each `...BindingImpl(component, view)` constructor directly. That is the pattern the rest of the mapper already uses, so I'm not adding a new mechanism. I'm not hardening the helper, which would keep the string lookup. I keep the tag comparisons and the exception texts exactly as they are. The comment above the RTC item case warns that changing the tag check without changing the views' tag would make every bind of that layout throw, so I touch only the return expression. Cases 193–196 sit at a deeper indentation than 227, probably inside a nested switch, and I leave that structure alone.

Before compiling, I need to check a few things elsewhere. Each of the five Impl classes must exist and be reachable from this file, either in the same package or through imports I may need to add. Each must expose a constructor taking a DataBindingComponent and a View. I also need to see whether `newBinding` is still used by any other case. If nothing calls it, it can go. A test should inflate each of the five layouts and assert the returned binding is the expected Impl type. It should also confirm that a mismatched tag still throws an IllegalArgumentException with the same message.